The paging load-state checks use opaque short aliases such as B_2, A_2 and z_2 instead of the real paging state names. A reader cannot tell which state a condition tests. Code should refer to the paging load states by their real names so that conditions read clearly.

In this lambda the empty-state branch shows the title and message only when pagingItems.c() is empty and pagingItems.d().a, which is the refresh state, is B_2. B_2 is just a typealias for LoadState.NotLoading, declared in a small paging file next to A_2 for Loading, z_2 for Error and k0_2 for PagingData. The alias hides what the condition means. The fix is to import LoadState and test against LoadState.NotLoading directly. Behaviour stays the same, because an alias check is the same type check.

I am removing the aliases, not keeping them with better comments, so every user has to move at the same time. That includes VariantList, PagingStatusItemContent, VariantLazyColumnContent, TransferListContent (where i0_2 also becomes PagingConfig) and DetailsContentLambda. The member extension b on Loading stays. The test is that the build still compiles and the empty state appears only for an empty snapshot whose refresh state is not loading.